The remote playback controller uses bare numbers where SDK values belong: the retransmit setting passed when starting hardware playback, and the event codes 41 (first frame shown) and 16 (playback ended) in the event switch. Readers cannot tell what these mean without the SDK documentation, and a typo would go unnoticed. These values should be named so the code says what it means, with behaviour unchanged.

When starting playback, the controller fills an info struct and sets m_iRetransmit to 0 before calling sdkHardplayStart. The event handler switches on type, with case 41 marking the first playback frame (set playing, update the view status, start the timer) and case 16 marking playback stop (stopPlay, reset the view status). Only the Chinese comments explain these numbers. I want names from SDKMacro: PLAYBACK_RETRANSMIT_OFF for the retransmit value, and CLIENT_EVENT_HARDPLAY_FIRST_FRAME and EVENT_HARDPLAY_STOP for the two cases. The storage-type view is getting the same kind of cleanup.

The switch labels need compile-time constants, so the new SDKMacro fields must be static final ints. They must hold exactly 41, 16 and 0 so the SDK sees the same values. I still need to check whether SDKMacro already defines these codes under other names, so I don't duplicate them. Nothing about behaviour changes, so a test should just confirm the constant values and that the first-frame and stop events still drive the same view status updates (2 and 0).